The customer list in the MBR app has no way to filter from its toolbar. Other screens can open the shared filter screen, but on the customer list users cannot narrow the list by their chosen criteria. Add a filter action to the customer list's toolbar that opens the filter screen for this list's current filter. When the user dismisses that screen, the list should come back showing results for the filter they just set.

Today MbrCustomerListFragment only builds its filter state through createFilterState, which returns a CustomerFilterBag keyed by screenTag and customerKind, and nothing exposes that filter to the user. MbrFilterActivity already hosts CustomerFilterFragment and CustomerFilterBag, but its onFilterDismissed just calls finish(), so even if the list opened it, the caller would get nothing back. I plan to override createListHelper to return a DrawableListItem for this fragment, which should give the toolbar its filter action. The base class's hook that this action invokes is clearBackStack. The name is unclear for this purpose, so I will keep super.clearBackStack() and then start MbrFilterActivity for result with request code 3002, passing filterState under the "Filter" extra. Reusing the existing activity is better than building a dialog inside the fragment, because the activity already knows the customer filter fragment.

On the other side, onFilterDismissed should set RESULT_OK with an Intent carrying the bag's loadFilterData() under "Filter" before finishing. It casts filterBag to FilterBag for that. Something still has to read result 3002 and reload the list, probably in MainListFragment or another file; that needs a look. A test should check that tapping the action launches MbrFilterActivity with the current filter, that dismissing returns RESULT_OK with the saved data, and that the list then reloads on it.